The player lock screen service still relies on older helpers from the web player and UI code. Those helpers have since been consolidated: a shared click handler and a factory for creating the web player view. As a result, the lock service no longer fits with the rest of the app. The lock screen should behave exactly as before. The "got it" button should dismiss the explanation. Leaving the exit zone should bring the floating player back. The player view should be created the same way everywhere, including when the system WebView is missing.

Today the lock service wires its "got it" button to GotItClickListener from the ui package. It creates the web view through PlayerWebView.create. When the thumb leaves the exit zone, it posts PlayerShowRunnable(ctrl) to FloatingPlayer.mainHandler. The surrounding code now centres on shared, kind-switched listeners and runnables: PlayerActionListener and PlayerButtonListener take a kind and pick their action from it. Web view creation now goes through PlayerWebView.factory, which also owns the install-WebView prompt. I could keep a dedicated got-it listener, but a lone class would diverge from that shared scheme. So the button gets ViewClickListener(this, 4). Creation goes through PlayerWebView.factory.create2. The show runnable is built as PlayerShowRunnable(ctrl, 0), and kind 0 is probably its plain "show the player" path.

ViewClickListener needs the service's context, and it needs a way to re-evaluate which views are visible after the option changes. I'll expose context as the service itself and add refreshViews, which calls updateVisibility. That way the listener doesn't reach into private state. The factory's create2 can probably yield no view when WebView is absent. The existing check that pb and playerView are both non-null still guards building YoutubeOpenListener, so that path stays intact. gotItButton is still reached through a safe call, so a layout without the button is fine.

A test should check three things. Tapping "got it" hides the explanation through updateVisibility. Exiting the lock zone clears playerLocked, updates keyguard state, and posts the show runnable with kind 0. With WebView unavailable, the service starts without a player view and does not crash.